Several list adapters, including the file-download list, reach their layouts, view IDs, strings, drawables and colors through a set of separate resource-holder classes in the `app` package (`IdRes2`, `LayoutRes`, `StringRes2`, and in other files `DrawableRes` and `ColorRes`). They should instead use the application's own generated resource class, `carrot.chat.com.R`, like standard Android code. The indirection makes the code harder to read and navigate, and it keeps these adapters tied to holder classes that duplicate what the build already generates. The screens must look and behave exactly as they do now.

In this adapter every resource lookup goes through one of the `app` holders. The binding path formats `file_size_format` and the `open` label from `StringRes2`. Creating a row inflates `LayoutRes.file_download_item`. The view holder finds `iv_file_icon`, `tv_file_name`, `btn_download` and `tv_download_bytes` through `IdRes2`. The code only needs integer resource IDs, and these names already exist in the project's resources. So the holders add a layer without adding anything.

The plan is a direct rename: import `carrot.chat.com.R` and replace `StringRes2.x` with `R.string.x`, `LayoutRes.x` with `R.layout.x` and `IdRes2.x` with `R.id.x`. Two options are worse. Keeping the holders and redefining their fields in terms of R would leave the indirection in place. Switching to view binding or rewriting the adapter would be a bigger change than this task needs. The rename keeps every call site the same shape, so the logic does not move. That includes the "finished" check, which is progress >= 100 or a download status of 1, the setState(0)/setState(1) switching on the download button, and the payload path used for partial progress updates.

The main risk is a name that exists in the holder but not in R, or that maps to a different resource there. I need to check that each of `file_size_format`, `open`, `file_download_item` and the four IDs resolves in the `carrot.chat.com` R class. I also need to check that `file_size_format` still takes two format arguments, because every call passes two: current and total size, or the total size twice when the download is done. Removing the `app` imports while any reference remains would fail to compile, which is good, because the compiler then finds every missed site for me.

This is one file in a wider sweep. The organization-select adapter, the box adapter and the restore-list adapter get the same treatment, including `R.drawable` and `R.color` where `DrawableRes` and `ColorRes` were used. Others probably do too. Once nothing references the `app` holder classes, they can probably be removed, but I still need to search the whole project before deleting them. There is also a subtle spot elsewhere: the organization adapter calls `setTag(R.id.checkbox_img, …)`. That key must be a real generated ID, which it now is.

There is almost no behavior to test, so the checks are about wiring. The project should compile with no remaining `app.*Res*` imports. A test that inflates a download row should find all four views as non-null. Binding an item at 100% should show the `open` text with state 0. An item in progress should show the current and total sizes in the `file_size_format` text with state 1. The progress payload path should give the same two outcomes.